Cloning a row from the transactions tab ("Clone this row...") doesn't produce a proper new row. The copy inherits the source's identity and its date and time. It should keep the source's figures and accounts, save as a separate row, and be dated like any new transaction.

Right now TransactionUtils, in copy mode, calls txn2.copyFrom((DbRecord) copyFromTxn). That generic record copy probably carries over the source's recordId and sessionId, so the editor likely ends up treating the clone as the original row rather than inserting a second one. It also overwrites dateKey and sequenceNo. The existing code resets dateIndex and rowIndex afterward, but it never puts back the identity or the date key and sequence number. Those fields live on Transaction2, so clearing them belongs there rather than in the UI code. I'll give Transaction2 a copyDetailsFrom method. It saves the fresh dateKey and sequenceNo, does the copy, sets recordId to -1 and sessionId to null, and restores the two saved fields. The caller then drops its DbRecord cast and import.

I won't change copyFrom itself, since other callers may depend on it copying identity. A test should insert a deposit, clone it with copyDetailsFrom and insert the clone. It should then check that there are two entries, that consideration and account1 match the source, and that the clone's dateKey equals that of a fresh Transaction2 of the same kind.